Unmarshalling a StopRequirements element does not behave correctly for its StopPointRef and Note children. When the reader reaches a StopPointRef's text, or a Note's text or xml:lang attribute, it should pass that content to the handler of the underlying structure type. It should not hand it back to the child's own handler. Each child's value and language should end up populated after reading a document.

The unmarshaller for the StopPointRefImpl and NoteImpl inner classes spawns a child handler with `(StopPointRefImpl.this).new Unmarshaller(context)` and `(NoteImpl.this).new Unmarshaller(context)`. Java finds the member class named in a qualified `new` through the static type of the qualifier. So `Unmarshaller` here is probably the element class's own nested handler, not the one in the structure type it extends. The handler then spawns another copy of itself in state 2 for the same text or attribute, and probably keeps doing so. The text and xml:lang never reach the code that stores them. The fix is to cast the qualifier up to the parent type: StopPointRefStructureImpl for StopPointRef, and NaturalLanguageStringStructureImpl for Note. The outer instance stays the same object, but the lookup now picks the parent's Unmarshaller. I shouldn't switch to the static form `new X.Unmarshaller(context)`. That form still names the wrong class, and the handler needs the enclosing instance. The same self-spawn appears in the other generated variants of this class, and in the OperatorRef, Role and DateRangeType handlers elsewhere, so those need the same treatment. A test should unmarshal a StopRequirements document with StopPointRef text and a Note carrying xml:lang, and check that both values and the language are set.